The multimedia controller relies on bare numeric literals in a few places where Android defines named values. The shared preferences are opened with mode 0, and the two press-and-hold touch listeners (the mic button and the voice-message button) compare the touch action against 0 and 1. A comment has to explain what those numbers mean. Readers have to know the Android constants by heart to follow the record-on-press, stop-on-release logic. The code should read clearly and say what it means without such a comment. Runtime behaviour must stay exactly the same.

In `Init`, the controller opens the "telrerex" preferences with `getSharedPreferences("telrerex", 0)`. Two `onTouch` listeners, on `m_MIC_HengPingImage` and `m_MSG_HengPingImage`, branch on `event.getAction() == 0` to start recording and on `== 1` to stop it. The mic listener even has a comment saying that 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. That comment only exists because the literals hide their meaning. Zero is also the value of `Context.MODE_PRIVATE`. So I can swap each literal for its named constant, and the compiled comparisons and the preference mode stay the same.

I am deliberately not changing the comparison itself. `getActionMasked()` would be more robust for multi-pointer events. I could also merge the two `if`s into an `if/else` or a `switch`, and I could handle `ACTION_CANCEL` so a cancelled gesture stops recording. Some of those change behaviour, for example whether a cancelled touch leaves the recorder running. That deserves its own change and its own testing. Here I only want readability, so both listeners keep their current `getAction()` checks. They still call `Notify_AudioRecorder_Start(1)` for the mic, and `Notify_TelreRexLiuYan_FlagSet()` plus `Notify_AudioRecorder_Start(2)` for messages, in the same order as today.

With the constants in place, the mic comment can shrink to its useful half: press-and-hold records, release stops. No other code needs to change. `Context` and `MotionEvent` are probably already imported, since `m_Context` and the `onTouch` signature use them, but I'll confirm the file compiles. There is nothing new to test. The existing check still applies: pressing each button starts the matching recorder type, releasing it stops, and the stored login phone and password still load from preferences.